The attempt-flow test stops once an answer is saved. It never checks that submitting the test through the confirmation dialog actually scores the answer. The test should go on to submit and confirm that the saved answer is worth the expected marks, 2, in the mini-analysis.

Right now the test answers question "6a0000000000000000000007" with "3" through the legacy page's "Android" QuestionHost interface. It clicks save_next_tv and waits until answers() records "3". Nothing after that drives submission, so a regression in the submit confirmation or in scoring would pass unnoticed. I want to finish the flow the way a user does. First a tap on the toolbar text matching the resource_module submit string. Then a tap on "Submit test" inside the latest dialog, found through ShadowDialog.getLatestDialog().

I'll use the existing tapOn helper rather than performClick, so the check follows a real finger tap. Then I wait until the server's api/v2/tests/$testId/mini-analysis reports miniAnalysis.marks of 2.0. I wrap the server call in runCatching because the endpoint probably fails or returns nothing until submission lands. Any null along the chain just means I keep polling. No other code needs changing.